The shared helper class for argument checks and equality, and the result type the session cache reads ids from, have opaque names (hz4, it4). ProxyMapper and many other classes call them everywhere. Readers cannot tell what a call like hz4.Z or hz4.g0 does without jumping to its definition. Even the comment explaining the error-copy rule in ProxyMapper refers to "hz4.Z". Both should get descriptive names throughout the project, including in comments, so the call sites read clearly. Behaviour must not change at all.

Right now ProxyMapper leans on two types whose names say nothing. updateCache casts the delegate's result to it4, reads its d() value and adds it to SessionRegistry.openIds while holding SessionRegistry.lock. The other branches call hz4.f0 and hz4.g0 with a value and a label such as "it", "newValue" or "toUpperCase(...)". Going by those labels, these are probably null checks on parameters and on expression results. The default branch keeps the delegate's Throwable copy only when one of two hz4.Z comparisons holds: the first compares the original message with the copy's, the second the copy's message with the original toString(). Elsewhere hz4.Z's result is stored in a variable called areEqual, so it is probably an equality check. The helpers are fine. The problem is only that every reader has to rediscover what they are.

I want to rename the helper class to KotlinIntrinsics and it4 to Snapshot. I'll keep the method names f0, g0, Z and t0 as they are. Renaming the methods too would touch far more call sites and make the change harder to review, so it can be a later step. Java has no type aliases. A thin delegating class with the new name would leave two names for the same thing and confuse readers further. A straight rename is the only way to get one clear name.

Because hz4 is referenced from many classes, the rename has to cover the whole project in one go or the build breaks. That includes DispatchLambda, BodyMassFieldUpdater, ViewModelFunctionAdapter, CurrencyDetectionEffect and ContentLambda5, plus more files beyond those. The same applies to every use of it4 as a cast target, field type or return type outside updateCache. Other opaque names nearby, such as the ones DispatchLambda uses, can be renamed in the same sweep where I'm confident of their meaning. I also need to check for anything that refers to the old class names as strings: keep rules, reflection, or serialized class names. Those would not fail at compile time.

Some text must stay exactly as it is. The label arguments passed to f0 and g0 are string literals and probably end up in exception messages, so "it", "p0", "toUpperCase(...)" and "toString(...)" must not change. The comment in ProxyMapper's default branch does need updating, to say KotlinIntrinsics.Z, so it matches the code it describes. The comment on updateCache describes the d() call and the lock, not the type name, so it can stay. Its explanation of why openIds is reassigned inside the synchronized block still holds.

None of the logic moves. Variant 16 still uppercases with Locale.ROOT before splitting tokens. Variant 17 still replaces commas with dots and filters. The digits-only default still keeps only digits. The Throwable mapping still returns null when both comparisons fail or when anything in the try block throws. updateCache still calls the delegate before taking the lock.

For verification, a clean compile of the whole project is the main gate, because any missed reference to hz4 or it4 fails there. The existing tests around these mappers should pass unchanged. If they are missing, I'd add a few. One should check that variant 16 uppercases input independently of the default locale. One should check that the default error mapping keeps a copy whose message matches the original's and returns null for a copy whose message matches neither the original message nor its toString(). One should check that updateCache adds the result's d() to SessionRegistry.openIds.